In the scanner screen, tapping a barrage item still goes through the old navigation entry points. Product barrages (type 1) and the type 3 barrages need to open the same way they now do on the scanner fragment: type 3 should open as a web page. The invite-friends share button also needs to use the current share flow. Both scanner screens should behave the same.

Right now onBarrageClick in ScannerActivity2 branches on getBarrageType(). Type 1 calls NavigationUtils.openDetail with the ref id, name, two empty strings, the barrage id and ResourceTypeEnum.BARRAGE.value. Type 3 calls NavigationUtils.openPage with the ref id, an empty string, the name, the barrage id, the resource type, two empty strings and true. Type 2 goes to IntentUtils.openShopInfoWithResource, and I'm leaving that as it is. ScannerFragment.onBarrageClicked is moving to openItemNoScan for type 1 and openWebUrl for type 3, so the activity should follow. If it doesn't, the two screens route the same barrage differently. The iv_invite click still calls IntentUtils.startShareBrowser. I'm switching it to shareContentToActivity and passing the same inviteData fields, so nothing gets reinterpreted at that call site.

For type 1 the argument order changes. openItemNoScan takes the ref id, then an empty string, then the name, then the barrage id, the resource type, two empty strings and true. I'll copy exactly what the fragment passes rather than adapt the old openDetail order. For type 3, openWebUrl receives the barrage id second and the ref id last, which reverses their positions compared with openPage. It also drops the resource-type and empty-string arguments. That order is easy to get wrong, so it's worth checking against the openWebUrl signature. A test should pin down that each barrage type opens the intended screen with the ref id and barrage id in the right places, and that unknown types still do nothing.